Blank required text fields on some registration screens are now submitted as null rather than as empty strings. Two integration checks still expect the old length-violation message when the CAGED year or the questionnaire number is left empty, so they fail. The tests should expect the null-violation message while still confirming the save is refused.

In the CAGED case, pressing salvar with e_cagedPK_ano empty currently expects "size must be between 1 and 4". In the questionnaire case, an empty e_numero currently expects "size must be between 1 and 16". Both checks also require the page to still contain f + ":salvar", which shows the form is still in edit mode. The blank value now probably reaches the entity as null. A size constraint accepts null, so the refusal now comes from the not-null constraint, and the message becomes "must not be null". I could check for either message, but that would hide which conversion is actually in effect. I prefer to assert the current message exactly.

Everything else in both tests stays the same: the refusal, cancelling in the CAGED case, and the valid save with "82/2026" that follows. Null text values can also break code that calls equals on a possibly-null string. The CPF filter in the informe-de-rendimentos service needs a null guard, and similar calls elsewhere probably still need a look.